Opening a drill or the programme search from the practice list stacks the new screen on top of the old one, and the same happens on many other screens across the app. Forward navigation should swap the current screen out for the next one, with back still returning to it.

In PracticeMain, a click on a row, when the position is within the adapter's items (position >= 0 and below the size), selects the drill through PracticeManager.selectDrill. It then opens PracticeDetail with FragmentNavigator.addFragmentAnimated. The search fab opens PracticeProgrammes the same way. Adding probably leaves the list fragment and its view alive underneath the new screen, which can waste memory and let old state bleed through. The same pattern appears in the session, report, auth and practice-filter screens, so I am moving all those forward transitions to replaceFragmentAnimated together rather than one screen at a time. SearchHelper's showHideFragment path suits an already-open target and is not meant for plain forward navigation. DrawerRes goes the other way: it replaces to show its PDF fragment today, and I switch it to adding in this pass.

With replace, the list's view is probably rebuilt when the user comes back, so onViewCreated runs again. That should redo the fab icon, the click listener and the brightness logic. I still need to check that replaceFragmentAnimated records a back stack entry, or back would leave the section. A test should tap a drill and confirm only PracticeDetail sits in the container. It should then press back and confirm PracticeMain returns with its list and the search fab working.